The board keeps a public field that only points back to itself, and uses it to hand itself to the level it builds. This alias is redundant and confusing clutter in the board's public surface. It should go, while levels are built exactly as before.

Board declares a public field b that is set to this and is used in two places: the initializer that builds the first Level, and newGame, which builds a new Level for the current levelID. Because b is declared just above level, it is already assigned when the initializer runs, so it works. But it is only a second name for this, and because it is public it invites outside code to use it instead of the reference it already holds.

I drop the field and pass this directly in both Level constructions. Behaviour stays the same: in the initializer, Level still receives a board whose later fields (snd, the lists) are not yet set, as before. Since b is public, I still need to check whether anything elsewhere reads board.b before removing it. A quick test should confirm that newGame still builds a level tied to this board.